The content screen dispatcher still calls the live-score toggle and favorites pager composables under their old names, which no longer match the renamed entry points. The calls should reach the current composables so the screen compiles and renders the live toggle and favorites pager as before.

ContentScreenLambda is a Function2 that switches on a case index and, for each case, forwards its captured fields (corpus, next, validation, root) plus the composer and computed flags to a specific composable. Two branches still target names that have been renamed. Case 3 calls LiveScorePagerScreenKt.LiveScoreToggle, and the case after 4 calls FavoriteScreensKt.FavoritesPager. The toggle is now LiveSwitchToggle, and the favorites entry is now FavoritePagerRoute. Each keeps the same parameter order: a Modifier, a boolean and a Function1 for the toggle, and a view model, next and a Function0 for the pager.

The fix is to repoint both call sites and keep the casts and the flags computed from root | 1 exactly as they are. I am not adding compatibility aliases, because a stale alias would hide future drift. I still need to check other callers of the old names elsewhere. A compile check plus a quick render of both screens confirms the wiring.